The sticker menu binding in the photo editor still imports BindingAdapters from the old `adapter` package and calls `bindClick`. Other bindings in the app have moved to the `bindingadapter` package, whose click helper is `setOnClick`. This file needs to follow so the project builds against one consistent adapter API. The five sticker action buttons must keep their current click targets.

LayoutStickerMenuBindingImpl imports `adapter.BindingAdapters`. When the result of masking its dirty flags with 3 is nonzero, it wires five bound views through `BindingAdapters.bindClick(view, listener, null)`. Per the comment, view 1 toggles transparency, view 2 toggles level, view 3 mirrors, view 4 copies and view 5 deletes. The related bindings are being consolidated. LayoutStickerLayerBindingImpl, FragmentMineBindingImpl, ToolHistoryFragmentListBindingImpl and FragmentPhotographBindingImpl all switch to `bindingadapter.BindingAdapters`, and the click calls there are or become `setOnClick` with the same three-argument shape. FragmentVipBindingImpl already imports from `bindingadapter`, and its click and visibility calls move to `setOnClick` and `setVisible`. Leaving this file on the old import and name probably breaks compilation once the old package goes away, so I only need to change the import and the method name.

The risky part is the mapping between views and listeners, which is deliberately out of order: view 1 takes pageRootStickFragment2, view 2 takes 4, view 3 takes 1, view 4 takes 5 and view 5 takes 3. I keep that pairing exactly and change only the method name. The null third argument and the dirty-flag guard also stay as they are. I should check whether other callers of `bindClick` remain in the files not covered here. A test should tap each of the five buttons and confirm it triggers the documented sticker action.